The view holder in SearchAdapter casts every findViewById result to its field's type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the adapters and pages so view lookups read cleanly.

Right now the ViewHolder constructor in SearchAdapter looks up each child view and casts it explicitly: avatar to RoundedImageView, contactIcon to FontIconView, nameView and numberView to KeyWordsTextView, and the three TextViews. findViewById is probably generic against the SDK level we compile with, so the target type is inferred from the field it is assigned to. That makes the casts redundant. I can drop them without changing behaviour, because each field already declares the type the cast supplied.

The same cleanup applies elsewhere. In the dialpad, contact and dialer code, calls on ViewCache.get that only use View methods, such as setVisibility or setOnClickListener, don't need a cast. Casts that are needed for setText stay. Imports that become unused, such as LinearLayout and RelativeLayout, should go. In SearchAdapter I still need to check whether any imports become unused. No test covers this beyond the build compiling and lint no longer flagging these casts.